Screen fragments built on AbstractFragment cannot host nested fragments through the shared fragment helper. They also have no way to tell whether a fragment transaction is safe. They still extend the old support-library Fragment while the rest of the UI base has moved to AndroidX. Fragments need the same hosting and safety checks that the activity base gives.

Right now AbstractFragment is an empty abstract class over android.support.v4.app.Fragment. The activity base is moving to AppCompatActivity with a FragmentAssist on the support fragment manager, and FragmentAssist itself now imports androidx types. The old support Fragment therefore no longer fits. I am basing AbstractFragment on app.ui.ChildFragment instead of the plain androidx Fragment. That way it inherits the FragmentListener plumbing, mReqTag and couldOperateUI, which checks isAdded and whether the host activity is finishing or destroyed. I am not re-implementing those checks.

In onCreate I build mFragAssist from this, after super.onCreate. FragmentAssist probably needs a constructor that takes a Fragment and uses getChildFragmentManager. That still needs a look. couldOperateFragment mirrors the activity version: couldOperateUI and not getChildFragmentManager().isStateSaved(). A test should check that it turns false after the fragment saves state and after it is detached.